The home screen's title bar is supposed to show the weather for the city the user picked, but today it doesn't follow that choice. After the user picks a city in the weather screen and goes back, the header should show that city's name and its temperature range. Turning weather off in settings should hide the header weather, and turning it back on should show it again. This matters because users expect the header to match their chosen city and their settings.

On every resume, Home already re-reads `isWeather` and `cityCode` from preferences, so changes made on other screens are seen. But nothing acts on those values there. The weather block is not shown or hidden based on the switch, and no fetch is made for the current city, so the header keeps whatever it showed before. My fix belongs in onResume. When weather is enabled, I set `weatherLayout` visible and start a background thread that calls `HttpUtil.httpGet` on `ApiUrls.getInstance().getWeatherUrl(cityCode)`. I store the result in `cityName` and send message 791 to the handler, which probably already fills the title bar. When weather is disabled, I set the layout to GONE. I'm reusing the existing 791 path rather than writing a second way to render the header, so the code that parses the response and sets the text stays in one place. The network call has to stay off the main thread.

The test should pin down the whole flow. Start with a stored city code and check that 北京 appears after returning home. Then search for 上海 in the weather screen, go back, and check that `home_weather_city` reads 上海. `home_weather_temp` should match a low~high range in ℃, allowing negative numbers. Last, toggle `weather_btn` on the settings tab and check that `home_weather` goes GONE, then back to VISIBLE. That last check confirms the resume path picks up the switch both ways.